The polling results list shows stale data as rows scroll and get reused. When an option has no name, the row keeps the option text of whatever row used that view before. A row can also keep the green progress bar from an earlier first row, so a non-leading option looks like the winner. On top of that, a first result whose voting percentage is null crashes the screen. Every row should show only its own data: empty text when there is no name, the default bar unless it is the winning first row, and no crash on a missing percentage.

In onBindViewHolder the option text is set only when getOptionName() is non-null and non-empty. Otherwise the TextView is left alone, and a recycled holder keeps the previous row's text. The progress bar has the same problem. At position 0 it is switched to rounded_progressbar_green when the percentage isn't "0" and differs from the next row's (or from itself when there is only one row). Nothing ever sets it back. Once a holder has been green, every later row bound to that holder stays green. The first check also calls equalsIgnoreCase on getVotingPer() without a null check, so a null percentage in the first result throws.

For the text, I add an else branch that sets an empty string. For the bar, I need the default drawable, and I don't want to guess its resource id. The layout owns that default, and it could change. So the view holder captures progressBar.getProgressDrawable() once in its constructor, after ButterKnife binds it. Each bind then resets the bar to that drawable before any coloring logic runs. This keeps the "when to go green" rules exactly as they are and only makes them stateless for each bind. I also add a null check on getVotingPer() before the "0" comparison. The later comparison against the neighbour's percentage is then safe on the receiver side. A null neighbour simply compares as unequal, which gives green. The " %" text still shows "null %" in that case, and I'm leaving that as it is. I need to check whether any other branch after position 0 also sets drawables, and confirm the reset placed before the if covers it.

A test should bind a holder at position 0 with data that turns it green, rebind it at another position, and confirm the default drawable returns. It should also rebind a named row with a null name and confirm the text is empty, and bind a first result with a null percentage and confirm there is no exception.